On the staff detail screen, when the server answers with a "Logout" message (for example an expired session), nothing happens and the user is left on a screen that can no longer load data. The app should sign the user out and return them to the login screen, as other screens probably do.

Right now the response handler in StaffDetailActivity checks the "Message" field. On success it calls showProfile, and on "Access Denied" it shows the accessDenied string through dialogUtility. The "Logout" branch only holds a comment saying logout is not handled here. So when the session is invalid, the user stays on a dead screen with stale preferences. The fix is to clear the stored preferences through preferenceUtility, start LoginActivity_ with an Intent built from context, and finish this activity so back navigation does not return to it. That needs the android.content.Intent import.

I post this on a Handler with zero delay rather than running it inline. That lets the current callback finish before the activity is torn down, and it probably matches how other screens handle logout, which I should confirm. A test should check that a "Logout" response clears preferences, opens the login activity and finishes this one, and that "Access Denied" still only shows the dialog.